The feed list adapter still reads the login state, the cached user and the joined habits through the old SPUtils helper, and it still types the publisher and the users who liked a feed as UserInfoXJ. The related adapters and the habit screens are moving to a single preferences helper and a single user bean. While this adapter lags behind, the feed screen works against two models and two preference layers, and it will stop compiling once the old ones go. Move it over without changing what users see or how any tap behaves.

Today this adapter uses SPUtils in several places. The constructor caches the joined habits with SPUtils.getJoinedHabit. Nearly every click handler checks SPUtils.getUID and sends logged-out users to LoginActivity: the feed image, the avatars, the like button, the liker list, the comment button, show-all-comments and share. The habit name handler does the reverse check. The publisher comes from _FeedInfo.getPublisherInfo() as a UserInfoXJ, and getFeedStarsList() gives an ArrayList<UserInfoXJ>. After a like succeeds, the current user from SPUtils.getUserInfo goes in at index 0. On an unlike, a loop finds the user whose id equals the stored uid, and the uid is also sent as the request argument.

The need is consolidation, not a defect in this file. ThumbsUpAdapter, AllHabitAdapter and AllHabitFrag are moving to AppPrefs and UserInfo at the same time. ThumbsUpAdapter.setList now takes an ArrayList<UserInfo>. ThumbsUpActivity opens with this feed's "feed_info", so it probably hands the same stars list to that adapter. FeedInfoRes therefore has to expose the list as UserInfo, and this adapter has to agree. Leaving it on UserInfoXJ would mean the list holds one type here and another one screen later.

I could keep SPUtils as a thin layer that forwards to AppPrefs, or convert between UserInfoXJ and UserInfo at the edges. Either way two names stay in use for the same thing. The add(0, _Me) call would also need a conversion, because the list element type must match what the preferences helper returns. The cleaner route is to switch the types directly: AppPrefs.getUid, AppPrefs.getJoinedHabits and AppPrefs.getUserInfo, with UserInfo in the loops and locals. The publisher comes from getPublisherBO(). That rename probably follows a change in the JSON key or in the FeedInfoRes field. I still need to check that fastjson fills it from the server response, or every publisher avatar will silently disappear.

The mapping has to preserve the edge cases. The login gate only uses TextUtils.isEmpty, so AppPrefs.getUid may return null or "" when logged out, but it must never return something non-empty for a logged-out user. The unlike loop calls getUserId().equals on each element. If AppPrefs.getUserInfo can return null when the profile cache is empty, a null would go into the list on a like and break a later unlike. I need to compare that return value with the old helper rather than assume they match. The loop also relies on the stored uid matching the user id inside the cached UserInfo. Both should come from the same place in the new helper, but that needs a look. Joined habits feed the habit-name handler, and AllHabitFrag iterates them without a null check, so getJoinedHabits should still return an empty list, not null, when nothing is cached.

Other places need the same work. FeedInfoRes needs the UserInfo-typed stars list and the publisher accessor. The feed detail and like-list screens probably also touch UserInfoXJ and SPUtils and must move together, along with any place that writes the cached user or uid. The other files also rename openActivity, showMsg and getLatest_record_time. I keep this adapter's openActivity calls as they are, so I should confirm its base class still provides them.

A test should check four things. Logged-out taps on each guarded control open LoginActivity, and logged-in taps go through. A successful like puts the current user at index 0 and sets the flag, and an unlike removes exactly that user by id. A feed whose JSON carries a publisher shows its avatar through getPublisherBO. Finally, the stars list passed to the like-list screen arrives as UserInfo without a cast failure.